The old readers fragment crashes, or misbehaves, when the user leaves it while the surah list is still loading in the background, or when its view is rebuilt. Loading should finish quietly if the fragment is no longer attached. Re-creating the view should not open a new connection to the Quran database each time. This matters because users often navigate away quickly and should not see the app crash.

Right now onCreateView always builds a fresh QuranDatabaseHelper and calls open(), so every time the view is recreated (for example after coming back from the back stack) another helper is opened and the old one is dropped. I'll only create it when helper is still null. The loader AsyncTask reads the fehrestNames string array through getResources() inside doInBackground. If the fragment detaches in the meantime, that call can throw, and it also touches the fragment from a background thread. Moving the lookup into a field initializer means the array is fetched when the task is constructed, probably on the main thread while the fragment is attached. In onPostExecute the code passes getContext() to the adapter and touches listView without any check, so a detached fragment gives a null context. I'll return early when getContext() is null.

I'm choosing a guard over cancelling the task. That keeps the change small, and the result is simply discarded. Whether the helper gets closed anywhere, and whether reusing it after onDestroyView is fine, still needs a look. A test should start loading, detach the fragment before onPostExecute runs, and check that nothing crashes. It should also recreate the view and confirm that only one helper is opened.